The Retrofit client forces its callbacks onto the main thread through an Android Handler. That is device behaviour the production code shouldn't have to recreate by hand. Under the Robolectric host, callbacks that set LiveData values must still arrive on the main thread.

Right now ApiClient.getClient sets a callbackExecutor that posts to a Handler on the main Looper. It does this so callbacks, which set LiveData values, run on the main thread. On a real device Retrofit already does that by itself. The executor is only there because under Robolectric Retrofit doesn't see a device and picks a different platform. I'd rather drop the Handler from ApiClient and make the host look like a device. Retrofit and OkHttp decide this from the "java.vm.name" property. So Host.setUp sets it to "Dalvik" right after installing HostKeyStore, and the main-thread behaviour comes from Retrofit itself.

The property has to be set before any Retrofit or OkHttp platform detection runs, probably on first use. Host.setUp must therefore run before the first client is built. OkHttp will also act as if it were on Android, and that still needs a look. A test should check that a Retrofit callback runs on the main looper and that LiveData updates from it land.